The offer list's support row is labelled wrongly in the code. The adapter stores its support details as a "URL" and a "phone", but the favorites screen fills them with the user's username and email. A reader has to translate each name every time, and any new caller could easily pass a real phone number or link where an email or name is expected. The adapter's setter, getters and stored fields should say what they actually hold, a support name and a support email. The favorites screen should also pass the domain to the adapter, not the user id.

Right now `OfferListAdapter` holds `supportUrl` and `supportPhone`. They are set through `setSupportInfo(url, phone)` and read back by `getSupportUrl()` and `getSupportPhone()`. The values go to `OfferSupportView.bindModel` in two places: the adapter's own support row and the support branch in `OfferOpenView`. `FavoritesFragment` calls the setter with `phone = userEmail` and `url = username`. So the "phone" is really an email and the "URL" is really a name. Because the call uses named arguments it compiles fine, but it looks plainly wrong when you read it.

I'll rename the fields, the setter parameters and both getters to name and email. The alternative is to keep the old names and add comments, but that leaves the named-argument call sites still reading as phone and url. Renaming the parameters makes Kotlin flag any caller that still uses `url =` or `phone =`. I need to keep the positional order the same, name first and email second, because `bindModel` takes them in that position. Renaming without swapping means no value moves. `OfferOpenView` has to use the new getters. The comment in `FavoritesFragment` still says "Support phone and URL" and probably needs updating too. Separately, that fragment passes `appConfig.getUserId()` where the adapter expects `domain`, so I'll switch it to `getDomain()`. Other callers of `setSupportInfo` or the old getters still need a search.

A test should bind a support row after calling `setSupportInfo` with distinct name and email values. It should then check that `OfferSupportView` gets the name in the third argument and the email in the fourth, in both the list row and the open view. It should also confirm the favorites adapter is built with the domain.